The marketing library's Firebase code calls the Realtime Database through unclear single-letter names: types f, d, m, a and b, and methods a(), b() and d(). No one can tell a child lookup from a query, a listener or a value read. The service, the manager activity, the helper and the sync test should all use the Firebase Realtime Database's documented class and method names. Behaviour must stay exactly as it is today. The goal is code that maintainers can read, review and build against the published SDK.

In DBManageService, the database handle comes from f.a(). The root "bhanuapps" reference comes from database.a("bhanuapps"). Every reference is typed d, and child paths are built by chaining a("apps").a(strPackageNameId).a("config"). The config node is sorted with b("confignumber"), and MainConfig is sorted with b("configorder"). Reads are started by passing an anonymous m to a(...). Inside the callbacks, snapshots are typed a, dataSnapshot.d() gives the children, postSnapshot.a(Config.class) or a(AppMaster.class) maps an entry, postSnapshot.a() gives the raw value, and errors are typed b. Because a() means something different on each type, nothing can be read off the call sites without knowing every receiver.

Each use needs to be renamed according to its receiver, not its letter. Here is the mapping I work from. On FirebaseDatabase, a() becomes getInstance() and a(String) becomes getReference. On DatabaseReference, a(String) becomes child and b(String) becomes orderByChild. On a reference or query, a(listener) becomes addListenerForSingleValueEvent with a ValueEventListener. On DataSnapshot, d() becomes getChildren(), a(Class) becomes getValue(Class) and the bare a() becomes getValue(). The error type becomes DatabaseError. For the listener, I choose the single-value form over a persistent listener because every reader here is a one-shot sync. recreateAllApps clears the local apps with AppMaster.removeAllApps before it fetches. If the listener fired again on every remote change, it would re-insert entries with no fresh clear before them. That would break the documented promise that remote entries replace the list rather than merge into it.

The fields and method signatures change type with the calls. database becomes FirebaseDatabase. bhanuappsRef, promotedAppRef, appSelfRef, appConfigRef and mainConfigRef become DatabaseReference. getMainConfig and recreateAllApps now take a DatabaseReference parameter. The imports change to match. I keep everything else as it is. That covers the comments about confignumber ordering, the case-insensitive configflag check, the isMarketingDatabaseInitialized flag being written before the loop, every fetched app being stored with KEY_IS_INSTALLED set to 0, and the preferences being ready before the background thread starts. This is a naming change, not a behaviour change.

The ordering is the edge case I care most about. The config loop relies on entries arriving in confignumber order, so the value left after the loop is the highest one. Only a real orderByChild keeps that promise, so that call has to be exactly orderByChild("confignumber") and not a plain child read. The same applies to configorder for MainConfig.

The same short names appear in other places, and those must change together or the module will not compile. ManagerActivity's createApp, createPromoteFewAppsConfig, RemovePromoteFewAppsConfig and createConfig take d and build paths with a(...). MarketingHelper.createCrashReport builds the crashreports path the same way. MarketingSyncTest clears the root with a((Object) null), which becomes setValue(null). It sets KEY_IS_INSTALLED with a((Object) 1), which becomes setValue(1). Its read helper becomes addListenerForSingleValueEvent and getValue(). Other callers probably exist as well, and I still need to search the project for any remaining imports of the single-letter database types.

The existing sync test is the right guard, and it should keep passing without changes to its assertions. After creating the app and calling the service, it expects 12 Bhanu apps and lastconfigread equal to 1. After the promote-few config, it expects promoteonlyapps to be "com.a~com.b" and lastconfigread to be 2. After the removal config, it expects promoteonlyapps to be an empty string. The check that a remotely set KEY_IS_INSTALLED of 1 still ends up stored as not installed is also worth keeping, because it confirms the getValue mapping in recreateAllApps.